On the event detail screen, tapping while logged out registers a login broadcast listener each time, and nothing cleans it up. Repeated taps stack listeners, and leaving the screen before logging in leaks one. The listener should exist at most once and go away when the fragment is destroyed.

When the user is not logged in, the fragment builds an IntentFilter for "action_user_login", creates a new LoginReceiver and registers it on the context. Nothing checks whether a receiver is already registered, so each tap overwrites the loginReceiver field and orphans the earlier registration. The only unregister happens inside the receiver's login handling, and even there the field keeps its stale reference. The fragment has no onDestroy, so a receiver registered before the user backs out stays attached to the context.

I'll guard the registration path: if loginReceiver is non-null, unregister it first, then create a fresh one. In the login handler I'll null the field right after unregistering, so a later tap or onDestroy doesn't call unregisterReceiver on a receiver that is already gone, which would throw. A new onDestroy unregisters any remaining receiver and clears the field. Reusing the existing receiver would also work, but re-creating it keeps the flow simple. getContext() could be null in edge cases; that still needs a look. A test should tap twice while logged out and check that one login broadcast opens the detail once, and that destroying the fragment before login leaves no receiver registered.